Remove the file-opening helpers from Utils. They turn an open failure into a logged null that callers can miss, so a bad path only fails later with a NullPointerException. Callers should handle I/O errors themselves, and Utils should stop carrying this unused convenience code.

Utils currently has getReader, which wraps a FileReader in a BufferedReader, and two getPrintWriter overloads. The first takes an append flag and wraps a FileWriter in a PrintWriter; the second defaults append to false. getReader and the first overload each catch IOException, log "failed to open " plus the path through logger, and return null. That pattern hides the exception and its cause, and it makes every caller remember to check for null. I am deleting all three methods instead of changing them to throw, because a thin wrapper that throws gives almost nothing over calling the java.io classes directly.

Before deleting, I need to search the project for any remaining callers of getReader and getPrintWriter. This is the only code file changing, so there probably are none, but the build will confirm it. Once these go, the imports of BufferedReader, FileReader, FileWriter, PrintWriter and IOException, and perhaps logger itself, may be unused and should be checked. No test needs to pin down new behavior; compiling the project is the real check.